The search-contacts fragment sets view visibility with bare integer literals, 0 and 8, in place of the named Android visibility constants. This happens across the result list, the empty panel, the IB tips text and the title bar. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in the search and empty-state paths harder to review and easier to get wrong later. Please make these visibility calls self-describing. The behaviour must not change: every view should appear and disappear exactly as it does today.

Right now every visibility call in this fragment passes a raw number. The branch that decides between the result list, the IB tips text and the empty panel uses 0 and 8. So do updateTitleBarVisibility, the ternary in the empty-panel update, and the handler for search events of type 5 that toggles ibTipsText. The logic is fine. The literals just hide it. The nearby comment already describes the intent ("hides the list and shows either the IB tip or the empty panel"), and the code should say the same thing directly.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is almost certainly imported, and I need no new import. I considered some alternatives. A helper such as setVisible(view, boolean) would collapse the ternaries, but it adds an abstraction the task doesn't need. Restructuring updateTitleBarVisibility into a single ternary is tempting, but it is not what is being asked. I'll keep the edit a straight constant substitution so that review is trivial.

One edge case: View.INVISIBLE is 4. I have to be sure none of the existing literals is a 4 that I might wrongly map to GONE. Every literal in these paths is 0 or 8, so the mapping is unambiguous. The other numeric literal nearby, searchEvent.type == 5, is an event type and not a visibility value, so it stays as it is. Other parts of the file may still use numeric visibility literals outside these hunks, and I should grep for setVisibility( to catch them.

No tests need new assertions, because nothing observable changes. If a UI test exists for this fragment, it should still confirm a few things. Searching a new keyword shows the list and hides the empty panel. Repeating a keyword with empty results shows exactly one of the IB tips text or the empty panel, depending on showIbTips. A type-5 search event toggles the IB tips text to match its value.